WaveCircleView turns dp values into pixels through an opaque helper, b.k0, from the com.drake.serialize package. That is a serialization library, not a display-metrics utility. It is unclear what the call does, and it ties the view to a dependency it has no real reason to need. The wave heights and the extra measured width should come from a clear, project-owned dp-to-pixel conversion based on the screen density. The on-screen result should stay the same.

Right now WaveCircleView calls b.k0(10) and b.k0(5) to seed waveHeight1 and waveHeight2, and b.k0(9) in onMeasure to widen the width spec before passing it to super. The only hint of what b.k0 does is that its results are used as pixel sizes. The name says nothing, and the import pulls in com.drake.serialize just for this. I want a small util.DensityUtils object with a @JvmStatic dpToPx(dp: Int). It multiplies by Resources.getSystem().displayMetrics.density and rounds with +0.5f, and it is callable from Java as DensityUtils.dpToPx. Using the system Resources means no Context has to be threaded into the size calculation. The view-specific density is not used, but it should match the device screen in practice. I should still check that b.k0 rounded the same way, so sizes don't shift by a pixel.

The capping that follows stays unchanged. waveHeight1 is compared against viewSize / 10, and the comment's 80-gives-8-and-4 example still holds, so small views keep working. The onMeasure comment mentions the helper by name and needs updating to match. Other callers of b.k0 in the project probably need the same swap, and the serialize dependency may be removable afterwards, which needs a look. A test should pin dpToPx for a known density, for example 10 dp at density 2 giving 20, including rounding at fractional densities. It should also check that onMeasure's width grows by dpToPx(9).